In ConfigurationAutoRefresher, the private helper called before each configuration download is named like a yes/no question, but it returns nothing and may change the SDK state. The name should say that it acts, so readers of the refresh flow aren't misled about its side effect.

Before each download, ConfigurationAutoRefresher calls a private suspend function, currently named shouldRevertToV2Config, with the current SdkState. The comment at the call site already warns that this call may change the state, which is why the state is read again before configurationDownloader.run. The function returns Unit, and its body checks isCoreHierarchyAutoActivated and a feature flag on state.config, then probably performs the revert. A "should" prefix reads like a predicate, so a reader could think the result is ignored or that nothing happens. Renaming it to revertToV2ConfigIfNeeded says what it does and when.

This is a rename only. The body, the conditions and the order (revert, re-read state, download) stay as they are. The function is private and, as far as I can tell, has one call site in this class, so no other file should need changes. No new tests are needed because behavior does not change; existing refresher tests should pass unchanged.